The playback delay field in the history replay screens is named PlaySpeedGreed. That name is unclear, it breaks Java field naming conventions, and it suggests a speed when the value is really a delay in milliseconds between playback ticks. A larger value means slower playback, which is easy to misread. Both history activities (the Gaode one and HistoryActivity) should name this field so it plainly says what it holds: the tick delay in milliseconds. Playback behaviour and the delay values must stay exactly as they are.

In HistoryGaoDeActivity the handler processes PLAYER_HISTROY_TRAJECTORY. On each tick it shows the point at mIntPlayCount and posts itself again with sendEmptyMessageDelayed, passing PlaySpeedGreed as the delay. The speed setter sets that field to 1000, 600 or 200 ms for playSpeed 3, 2 and 1. Any other value keeps the previous delay. HistoryActivity follows the same pattern, with five levels from 1000 down to 200 ms.

The field name is the problem. It starts with a capital letter like a type or constant, "Greed" is unclear, and "speed" points the wrong way: a bigger number means slower playback. Anyone adjusting the speed mapping could easily get it backwards. I'll rename the field to playDelayMillis. That says it is a delay, gives the unit, and follows lowerCamelCase. I'm keeping a plain int field rather than swapping it for a speed enum or named constants, because the aim is clarity with no change in behaviour. The existing comments already describe the values as tick delays in ms. The comment in the handler that mentions the field by name has to change with it.

The rename has to cover every read and write: the declaration, the sendEmptyMessageDelayed call, the speed-mapping branches, and the comment. In HistoryActivity it covers the declaration, the delayed send, and the five branches. The field is private, so nothing outside each class should refer to it. A test, if there is one, should confirm that each speed setting still gives the same delay, and that an unknown speed leaves the delay unchanged.